Several building problems need fixing together. Loading the building config leaves its file reader open. Scanning a building a second time appends every position to the used-blocks record again, so the list fills with duplicates. A trade-good sign that is a standing sign, not a wall sign, breaks the scan because it has no horizontal facing; it should still become an item frame, facing up. Defensive shooters can also pick enemies that are outside their range. Each of these causes leaks, wrong building data, failed setups or odd combat, so all four should behave correctly.

The config loader builds a BufferedReader, collects its lines into a string and parses that as JSON, but it never closes the reader. That is a small leak on every load. I'll read the text inside a try and close the reader in a finally. The close can itself throw IOException, so I'll catch that and print the stack trace, which matches how the method already treats UnsupportedEncodingException. The JSON parsing stays after the read, unchanged.

The block scan appends "x,y,z;" to blocksUsed for every qualifying block and never clears it first. The comment above the loop says so outright: a second call records the same positions again. Clearing the string at the start of the scan is one option, but callers may rely on it building up across areas, so I'd rather skip positions that are already there. Before the loops I'll split blocksUsed on ";" into a HashSet and only append when adding the "x,y,z" key to that set succeeds. An empty blocksUsed splits into one empty string, which never matches a real coordinate, so that case is fine. Duplicates already stored from earlier scans are not removed this way; they simply stop growing. I'll reword the comment to match. It says controlBlocks is keyed by position, so repeats there overwrite and do not pile up, but that still needs a look where it is filled.

For trade-good signs the code reads the horizontal facing property straight off the block state. A wall sign has that property. A standing sign does not, so the lookup fails. Before reading it I'll check whether the state has the property, using func_235901_b_, and fall back to Direction.UP when it is missing. The frame is then spawned facing up, lying on the spot where the standing sign was. The order stays as before: the sign is replaced by air and then the frame is spawned there. I'll update the comment to say so.

In the shooter targeting loop over enemies2, every enemy is considered, whether near or far. Even the "smart shooters" policy, which picks the enemy with the smallest hitpoints, can choose someone far away. At the top of the loop I'll skip any enemy whose distance from blockPos, measured with func_218139_n against the player entity's position, is greater than maxRange. The comparison is a strict greater-than, so an enemy at exactly maxRange is still a valid target. Because the skip comes before both policies, neither one sees out-of-range players. I still need to confirm that maxRange is defined where this loop runs and uses the same distance measure that func_218139_n gives, which is probably not straight-line distance. If every enemy is out of range, no target should be picked, and the code after the loop must handle that case.

Tests should check that loading the config releases the reader, and that scanning the same area twice leaves blocksUsed with one entry per position. They should also cover a standing trade-good sign turning into an up-facing frame while a wall sign keeps its facing. For shooters, enemies beyond maxRange must be ignored, an enemy at exactly maxRange must still count, and an all-out-of-range set must yield no target.